The font loader in BitmapFont is hard to read. It assigns variables inside expressions: the file bytes are read inside the expression that computes the header length, a row's tab-split tokens are assigned inside the length check, and the frame array is created and indexed in the same statement. Rewrite this in plain, one-step-at-a-time form so the font parsing is easier to follow and safer to edit, with behaviour unchanged.

Right now the BitmapFont constructor declares data uninitialised and then reads the .sff file inside the expression that takes the high header byte. The metrics loop does the same thing twice. It declares tokens and assigns it inside the length == 5 test, and it allocates frame as an int[4] while storing frame[0] in that same statement. The logic is correct, but it is dense enough that someone could misread the evaluation order or break it in a later edit. I am splitting each of these into a declaration with an initialiser, followed by a separate use. The order of operations stays the same, so the header length is still data[0] shifted left by 8 plus data[1]. Rows that do not have exactly five fields still leave a null glyph entry.

FrameSet and the places that reset a Grunt are getting the same kind of tidy-up alongside this, so the style stays consistent. The work here is purely structural and does not touch the surrounding try block. A useful test loads a known font and checks that the glyphs table and glyph frames come out identical, including the null entries for rows that are not five fields.